The export test in EvidenceLibraryTest confirms the "Export to gallery?" dialog by hand. It counts matching "Export" nodes and invokes the second one's semantics click action directly, pulling Compose semantics internals into the test. The confirmation should be done through the normal step-driven tap, so the test reads like the rest and depends less on node ordering.

Right now, after "Export to gallery?" appears, the test calls AppLauncher.find with a predicate. The predicate uses a counter (seen) to skip the first clickable "Export" node, which is the header's, and return the second. It then casts the result to SemanticsNode and invokes its OnClick action through SemanticsActions. That is brittle: it bets that the dialog's button is the second match in traversal order. It also imports androidx.compose.ui.semantics types that nothing else in the file needs.

Since the dialog sits on top, I expect a plain step(activity, "tap Export") to hit the dialog's button rather than the header's. I still need to confirm that step resolves "tap" against the topmost window or node, because the whole simplification rests on that. Once the manual lookup is gone, the SemanticsActions and SemanticsNode imports go too. The existing check that the on-screen texts include "Exported 2 of 2 files to Harbor_Wall (0 skipped)." then proves the tap reached the dialog and not the header.